Location update dispatch in BDLocationService breaks when a listener registers or unregisters another listener (or itself) from inside onLocationChanged. The list changes during the loop and the iterator throws, so other listeners miss the fix. Interval listeners should also stop getting onError calls when a location error is reported. Dispatch needs to keep working no matter what listeners do inside their callbacks.

Today notifyLocationUpdate walks the live `listeners` ArrayList with an iterator while holding its lock. It removes one-time and auto-remove listeners through `it.remove()`. The existing comment says the rest: if a callback adds or removes a listener, the ArrayList changes underneath the iterator and the iterator throws. The synchronized block does not help here because the call is re-entrant on the same thread. I want to iterate over a snapshot (`listeners.toList()`) and remove consumed listeners with `listeners.remove(listener)` on the real list. Trying to steer listeners away from changing the list mid-callback would be fragile and easy to get wrong. With a snapshot, a listener added during dispatch does not get the current fix; it waits for the next one. A listener removed mid-loop that is still in the snapshot probably still gets this fix. I'll update the comments to match.

In notifyLocationError I'm also skipping `onError` for IntervalLocationListener, while keeping the removal and interval handling after it. That error loop still iterates the live list, so callbacks there could still hit the same problem; it needs a look. Tests should cover a one-time listener that registers another listener inside onLocationChanged: no exception, and the other listeners still notified. Another test should check that interval listeners receive no onError.